The shop tests never check that the main screen's market tab leads into the shop. They open the product, cart and order screens directly, so a broken entry button on the tab would go unnoticed. I want a test in which the product, cart and order entries on the market tab each open their screen.

Right now ShopTest starts screens directly. For example, job8_productsByType_openOne signs in and opens MarketShopProductActivity by itself. That skips the path a user actually takes: the main screen, then the market tab, then a tap on an entry. AuctionTest already walks this path for the auction entry in its own tapAuctionEntry, which builds MainActivity, selects tab 2, waits for main_index_market_ah, clicks it and drains the started intents. I don't want to copy that again for three more buttons. Instead I'll move it into MarketHost as marketTab(user) plus tapToOpen(main, id, screens), and let tapAuctionEntry call them.

The new test gets the market tab once, for the "test" user. On that same main activity it taps main_index_market_commodit, market_shop_car and market_shop_order in turn. For each tap it asserts the class name returned, which should be MarketShopProductActivity, MarketShopCarActivity and MarketShopOrderListActivity. tapToOpen drains nextStartedActivity while it looks for a match, so started intents left over from one tap probably don't carry into the next check. When nothing matches it returns "", which makes assertEquals fail with a clear message rather than throwing.